The dash-line helper in DriverPrinter copies leftPaddingCount into a local, leftPartLength, that adds nothing. Similar throwaway locals appear across the printing and date utilities. The code should read more directly, with identical output, so the receipt line layout stays easy to follow and keep correct.

The text-insertion routine builds a line by keeping the first leftPaddingCount characters of originalString. It then appends textToInsert, then the rest of originalString from leftPaddingCount + insertLength onward. Today it first copies leftPaddingCount into leftPartLength and uses that copy in both substring calls. The alias hides that both calls depend on the same padding value. I am dropping the alias and using leftPaddingCount directly, so both offsets visibly come from one quantity. The behaviour is the same. The layout still depends on every dash being one column wide, as the existing comment explains.

The same cleanup runs through the other utilities: intermediate vals that are returned straight away, an unused DocFlavor pair in the note printer, and try-expression assignments. None of them should change results. A test can pin the insertion output: 32 dashes with "合计" should still give 14 dashes, "合计", then 14 dashes.